The base list fragment has a meaningless "2" suffix in its name. Its shared adapter field is called favoriteAdapter, but most subclasses put ordinary search or entity results in it, not favourites. Give both clear names that say what they are, so readers stop being misled.

Today MasterListFragment2 declares a protected ResultsAdapter called favoriteAdapter. It swaps the loader cursor into that adapter in onLoadFinished, and clears it in onLoaderReset, but only while an activity is attached and not finishing. IndexListFragment puts an EntityAdapter of category entities into it. AroundMeFragment, ConnectionListFragment, TypedListFragment and FeedbackListFragment fill it with entities, attendees or sessions. None of those are favourites, so the name misleads. The field's type is already ResultsAdapter, so resultsAdapter matches it. MasterPaneListFragment says what the class is for, where the "2" said nothing. Keeping the old name with an alias field would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename, and behaviour must not change. Every subclass that extends the base class or reads the field has to follow: EmptyViewListFragment, both EventListFragment variants, FeedbackListFragment, and probably other files not yet updated, so a project-wide search for the old names is needed. While I am in getTitle I will rename the local n to nav. A compile check plus the existing list tests should be enough, confirming that the cursor swap and reset still reach the renamed field.